The bid-parsing method initParamsV2 in CustomAdapterV6 is hard to follow. Its local variables have opaque names like clistString, clist, adapterA, adapteri, adaptList and checkSDNameList. They say nothing about what they hold, which makes the method's subtle rules easy to misread during review or debugging. Those rules are the first-entry-per-prefix filter, the first-letter network choice and the native flag. I want the locals in this method named for what they actually represent. The JSON the method returns must stay exactly the same for every input, including inputs that fail and fall back.

initParamsV2 takes the "i" and "v" values from the bid Bundle. It splits the "i" string on "-", and for each entry it takes the part before the first "_" as a prefix and the part after it as the id. Only the first entry per prefix is kept. The network is picked by the entry's first letter, case-insensitively: "t" gives "tp", "p" gives "pg" and "m" gives "xm". An entry is kept only if getBaseAdapterName resolves to a class present in adapterCache. Each kept entry gets "isNative" set when it starts with "tn", "pn" or "mn", and gets the passed-in type. Everything is collected into a JSONArray under "adapters", alongside "ecpm".

None of that is the problem. The problem is that the locals obscure it. clistString and clist read like an abbreviation nobody can expand. adapterA is one raw entry, and adapteri is the short network name, so the two differ only by a suffix letter. sdkName is not an SDK name at all; it is whatever precedes the underscore, such as "t" or "tn". checkSDNameList is a Set, not a list, and it tracks prefixes already seen. adaptList is the output array. The existing comments already talk about entries, prefixes and the network. The code should use the same vocabulary.

So I rename within this method only. clistString becomes entryList, clist becomes entries and adapterA becomes entry. sdkName becomes prefix, checkSDNameList becomes seenPrefixes, adapteri becomes shortName and adaptList becomes adapters. One alternative the code itself suggests is restructuring: the three branches differ only in letter and short name, and the id is put twice. I am not doing that here. Merging the branches or dropping the duplicate put changes the shape of the code, and it should be reviewed on its own. The same goes for the failure modes the comments describe. An entry without "_" makes substring throw and discards the whole bid, and a null or non-numeric "v" falls back to emptyJson. Changing how those cases behave is separate work, and a rename should not quietly mix it in. I keep the comments as they are, because they still describe the behaviour accurately.

Naming the array adapters gives it the same spelling as the "adapters" JSON key. That is fine, because one is a Java local and the other is a string literal. Before settling on entry, prefix and shortName, I still need to check the rest of initParamsV2 for anything already using those names. Every variable involved is local to this method, so no callers or other files need to change. The string keys "id", "name", "className", "Class", "isNative" and "type" stay untouched, since readers elsewhere probably depend on them.

The risk in a rename like this is a missed or crossed occurrence. adapterA appears in every startsWith check and in all three substring calls. adapteri appears in each branch's getBaseAdapterName and put("name") calls. Swapping one use of entry for shortName would compile and silently change the output. I will go through each of the three branches and the isNative expression carefully.

A test should pin the returned JSON for representative bids. "t_1-t_2" should yield a single tp adapter with id "1". "t_1-tn_1" should keep both entries, with the second marked native. An entry with an unrecognized first letter should be dropped but still count as seen. An entry whose adapter is missing from adapterCache should be omitted. Integer and Double "v" values should both set ecpm. An entry without "_" should still make the whole bid fall back. The output should match what the method produces before the rename.